The fragments still get screen dimensions from AppConfig and the music-mute flag from AppSettings. They also use a show/dismiss pair of progress-dialog helpers. FaceboxApp already holds the rest of the shared state they use: gender, wait time, the Unity player and model paths. Having two owners means screen size and mute state can be set in one place and read from another. The detect, matrix, fitting-room and preview screens should depend only on the application class for screen size, the progress dialog and mute state. Their behaviour should stay the same.

DetectFragment opens a progress dialog through FaceboxApp.showProgressDialog in three places: when the picture type changes, and when the woman or man option is tapped. It closes it with dismissProgressDialog in several places: the compression catch block, handler case 5 before drawFaceFrame, the null-result network error branch, and the success branch just before refActi.finish(). The gender dialog is sized from AppConfig.screenWidth: 4/5 of the screen width, with the height 3/5 of that width. The comment gives 1080 leading to 864 x 518 as the example. AppConfig is imported only for that one width read.

The problem is ownership. Most shared runtime state already lives as statics on FaceboxApp, yet screen size comes from AppConfig, and FittingRoomFragment reads mute state through a fresh AppSettings instance. I want FaceboxApp to be the single owner. Dialog calls become startProgressDialog and stopProgressDialog. Screen size comes from FaceboxApp.screenW and screenH. Mute state comes from faceboxApp.isSiclent and setSiclent on the application instance FittingRoomFragment already holds. The name isSiclent is unclear, but I'll match what the application class exposes rather than rename it in passing. I could leave thin aliases so old and new names both work. I'd rather not: two names for one dialog invite half the code calling each, and stray AppConfig reads would keep a second source of screen size alive.

Because this is a rename across call sites, it has to land in every fragment at once, or the build breaks. That covers DetectFragment, FittingRoomFragment (the Unity view layout params, the screenshot and cloth-swap dialogs, mute toggling), MatrixFragment (the touch scaling proportions and the case 5 stop), and PreviewFragment (every share and save path, plus onCancel and onComplete). I also need to drop the AppConfig and AppSettings imports where they become unused. Any other file still importing them needs a look.

Edge cases centre on initialisation. If FaceboxApp.screenW is still zero when the gender dialog opens, its width and height collapse to zero. In MatrixFragment, dividing by a zero screenW or screenH gives an infinite proportion and breaks hit-testing. I need to check that FaceboxApp fills both values early, probably at application or first-activity startup. Several paths call stop without a guaranteed matching start, for example the catch block and the net-error branch. So stopProgressDialog should tolerate having no open dialog, and I'll check that. Mute state must survive the fragment being recreated the way the AppSettings value did. If the application-level flag isn't persisted, a user's mute choice could reset on restart, so that needs checking before I rely on it.

A test should pin down the gender dialog size for a known screenW: 1080 gives 864 x 518. It should check that MatrixFragment's proportions use the new fields. It should confirm that each start in DetectFragment's gender and type paths is followed by a stop on both success and failure. It should confirm that toggling music in FittingRoomFragment and re-entering the screen gives the same mute state. Finally, the project should compile with no remaining references to AppConfig or AppSettings in these fragments.